Every SolarImageType entry names its subtitle resource `subTitleRes`, with the capital T inside the word. That breaks the usual camelCase spelling of "subtitle", which the rest of the codebase probably follows elsewhere. Readers trip over it and it is easy to mistype. Rename the property to the conventional spelling and update every place that reads it, including the solar activity dashboard where the image gallery menu items are built. The goal is a consistent, predictable property name with no change in behaviour: the same titles, subtitles and gallery entries appear as before.

In SolarActivityDashboardView, the setup code adds nine entries to `menuItemGridLarge`. The types are SDOVisible, SDOMagnetogram, SDOXRay, StereoA, LASCOC2, LASCOC3, SunspotDiagram, XRayDiagram and AuroralOval. Each call passes the loading drawable, `type.titleRes`, `type.subTitleRes`, the value 4, "Sun" and null. The property on SolarImageType is spelled `subTitleRes`, which is the odd one out against the normal "subtitle" spelling. I want it to be `subtitleRes`.

The cleanest fix is a real rename of the property on SolarImageType, followed by updates to all callers. A deprecated alias or a second getter that forwards to the old name would keep the inconsistency alive. Since this is an enum-like type used inside the app, there is no external API to protect. This file has nine call sites, and every one changes in the same way. The other arguments stay the same, including the nine-item ordering that the comment about `setAdapter` and `refresh(true)` depends on.

The other change needed is the SolarImageType definition itself. Any other code that reads the subtitle resource, such as detail screens, bind logic or tests, still needs a project-wide search for `subTitleRes`. Kotlin fails to compile on any reference I miss, so the compiler catches leftovers, but I still need to check any reflection-based or string-based lookups. This is a pure rename, so no behavioural test is required. An existing test that checks the gallery shows nine items with the expected title and subtitle resources would confirm nothing shifted.